The search results binding refers to its RecyclerView through a field called `list`. That no longer matches the field name the base search-result binding uses for the results list. The reference should follow the current field name so the binding compiles and still clears the list's tag and toggles its visibility correctly.

SearchResultsBinding extends FragmentSearchResultBinding and passes `_bindings[1]` as the RecyclerView to the super constructor. It then touches that view twice. In the constructor it calls `setTag(null)` on it. In the rebind path, when `d1` is set, it sets its visibility to `visibility2` while `_viewResult` gets `visibility1`. Both uses go through `this.list`. The base binding's field for this view is probably now named `resultList`, in line with the wider renaming of binding fields to their layout ids. The same pass renames `statusLabel`/`resultsList`/`loadingBar` to `emptyView`/`list`/`progress` in the online lyrics binding. With the old name, this class would no longer compile.

The fix is only the reference. I keep the view, the indices and the visibility logic as they are. I'm not adding a local alias, because the other bindings use the inherited field directly. I should look for any other `list` references in this class or its callers. A test should inflate the fragment and check that the RecyclerView and the result text switch visibility opposite to each other as the results change.